The honor task list shows wrong content when its rows are recycled during scrolling. A reused row can keep the level badges of a different task, and a completed task's wobble animation can end up running twice on the same view. Each row should always show its own task's levels and run at most one completion animation, so the list stays correct under fast scrolling.

When a task is completed, the bind code builds a new rotate and scale animator from PropertyValuesHolders. It repeats with ValueAnimator.INFINITE and is stored on holder.animator. A recycled holder that already has a running animator from an earlier completed task gets a second one on top, and the old animator is never stopped. I cancel any existing holder.animator before making the new one. The unfinished-task path is described as already able to stop it.

The level list has a similar problem. When refreshLevels is false, setupLevels runs only if levelList has no adapter yet. A recycled view therefore keeps the adapter, and so the badges, of whichever task last used it. I tag the list with its info after each bind and also rebuild when the tag is a different object. The check compares references, which fits because the existing adapter belongs to that specific info. The refreshLevels path stays as it is, apart from a comment saying that reuse applies only to the same task. A test should bind one holder to task A, then to task B with the flag unset, and check that B's levels appear. It should also bind a completed task twice and check that only one animator is left running.